Several Robolectric tests in the search module each carry their own copy of the same polling helper. It idles the main looper and sleeps until some view condition holds, or gives up. That includes the picture detail test. The copies are identical and drift-prone. I want these tests to share one common wait utility from the test support code, so the waiting behaviour lives in one place.

Each of these test classes defines a private waitFor that repeats 200 times. Each round idles the main looper for 25 ms via shadowOf, checks the condition, and sleeps 25 ms, then returns false if the condition never held. In the picture detail test it is used once, to wait for the PhotoView's drawable to become non-null after the image is fetched from the local HttpServer. The estate project/land "more" tests and the main operation and shareholder fragment tests repeat the same body verbatim. The shared test library already has a LocalServer class, probably the natural home for it, so I'm exposing idleUntil as a companion function there and importing it statically. That way call sites only swap the name.

Here I drop the private helper and the java.time.Duration import, and call idleUntil at the one assertion. shadowOf and Looper still look to be used elsewhere in this file, so I leave those imports. In the fragment tests shadowOf does go unused, and there I drop it. I still need to check that idleUntil keeps the same overall timeout and looper-idling semantics, or the picture load may become flaky. The existing assertion that the drawable becomes non-null is the test that pins this down.